The registration and after-sales screens carry casts that add nothing now that the view-model fields and validator collections have precise types. These casts clutter the code and hide mistakes that could fail at runtime. Removing them should leave behaviour unchanged while letting the compiler check those types.

In RegistrationUpdateAddressFragment, removeValidators walks `validators`, casts each element with `it as BaseValidator`, and passes it to `removeTextChangedListener` on `it.input.inputEdiText`. The same loop already reads `it.input` without a cast, so the element type probably already satisfies the TextWatcher parameter. That would make the cast redundant. It is also a hidden hazard: any element that is not a BaseValidator would throw at runtime instead of failing to compile. Related screens have the same pattern. One casts `registryLiveData` to MutableLiveData, and others cast `contractLiveData.value` to `ContractDetailsResponse.Details?`, whose comment even warns that the cast throws for another subtype.

I will drop the cast here and remove the `BaseValidator` import, which becomes unused. I will not add a safe cast or a filter, because either would silently skip validators. A plain call lets the compiler confirm the element type. If the call does not compile, the list's declared type needs a look before this goes further. A test should check that removeValidators still detaches each validator's listener, so later typing no longer triggers it, and that it empties `validators`.